Choosing "Replace unavailable model" from the ⋮ menu does not actually check the chosen model against what the server offers now. If the server stops offering that model, for example after it restarts with a changed config, the chat keeps the stale model. The item should fetch the server's models again and, when the chosen model is gone, switch to one the server offers (its default), so the next prompt is answered. We also need an end-to-end test that exercises this against a real, restarted opencode server.

Right now the only test of Replace unavailable model runs against a server whose models never change. It checks that the item keeps echo-2, and it cannot show that a model which disappears gets replaced. To show that, the test helper's opencode server has to be restartable with a different opencode.json while keeping its port, so the app's saved connection stays valid. The openCode() helper already takes writeConfig; it also needs to accept a port, defaulting to freePort(), in place of always picking a fresh one. The rule helper then gets a restart(config) that closes the server, writes the config to home's config/opencode/opencode.json, and starts it again on server.port with writeConfig = false. Closing before rewriting avoids a running server reading a half-written file. Reusing the port could race with the old process letting go of it. I'll keep that in mind if start() fails.

On the app side, the menu action should call refreshProviders after applyDefaultModel. The view model needs the session manager state as catalogueUpdates so it re-checks the chosen model once a catalogue arrives. defaultProviderId should only pick a connected provider. The new test adds echo-2, selects it, and replaces once; echo-2 should stay. It then restarts without echo-2, replaces again, expects echo-1, and asserts that the sent message's effectiveModel is echo-1. A finally block restores the config so later tests see the normal server.